The Level 19 test for failing round one with a wrong word treats holding exactly 90 brains as not enough to pass a round that costs 90. That pins an off-by-one rule in which a player with exactly the price is refused. The test should check the not-enough-brains dialog with a balance that is truly short of the cost.

The test starts Level_19 with 85 and 90 as start arguments, answers wrong and lands on Level19_Failed. It then taps btnSaveMe and rlPassRound, expects the tvNoBrainsPrompt dialog, and checks that totalNoOfBrains is still 90. Its comment says passing needs more than 90 held. Holding exactly the cost should be enough to pay it, so the test encodes a strict greater-than rule. That rule is either a bug or something the game should not promise. I still need to look at how the pass-round check compares the balance in the level code.

Rather than keep the boundary at 90, I'll start with 89, one brain short of the 90 cost. The test then shows the dialog for a real shortfall and no longer depends on how exactly 90 is handled. I'll rename the test to say eighty-nine and fix the comment. The stored balance should come back unchanged at 89, and the Level19_Failed screen should stay shown. The exact-90 case probably deserves its own test in which the pass goes through.